The welcome screen has fallen out of step with the code around it. The pieces it depends on now expose different names and signatures: the welcome and chat-token view models, the home and onboarding screens' intent builders, the auth result type, and the Branch deep-link SDK. As a result the activity no longer lines up with them. I want the welcome screen to use those current interfaces so the project builds again. Startup should keep working exactly as before: deep-link handling, the outdated-client screen, and routing to onboarding or home.

Right now the activity talks to several collaborators through names that don't match their current shape. It creates its deep-link listener through `c_2.e`, starts and re-initialises the session with chained calls on `c_2.l0(this)`, and types the error as `f`. What those short names stand for is unclear. The welcome view model is read through `localUser`, `iconUrl`, `isOnboardingRequired`, `referrer` and `myChallenge`. The chat-token view model is asked to `runWhenReady`. `HomeActivity.buildIntent` is called with labels like `context`, `deepLinkData`, `trial` and `myChallenge`. The companion files have been reshaped around different names, so this activity is probably the piece still pointing at the old ones.

For the deep-link wiring, I'll use the Branch SDK directly. The listener becomes a `Branch.BranchReferralInitListener` and the callback's error is typed as `BranchError`. `onStart` builds a session with `Branch.sessionBuilder(this)`, attaches the listener and the intent's data, then calls `init()`. `onNewIntent` attaches only the listener, not the intent's data, and calls `reInit()`. The callback still hops to the main thread before `saveInviteFromJson`, and it still ignores the error. That keeps the existing behaviour, and the SDK's own names make it obvious what each call does.

Next, the view model accesses. The companion view model now has `inviteCode`, `deepLinkData`, `displaySettings` and `challenge` as plain properties, and `challengeId` is nullable. So I'll read the current user through `getCurrentUser()` in both `onCreate` and `launchHome`. The outdated-client fragment gets `backgroundFileUrl`. The onboarding branch checks `onboardingRequired`. Both onboarding and the other route pass `deepLinkData` where `referrer` used to go. I could add compatibility getters on the view model under the old names, but that would leave two vocabularies for the same data. The login fragment is already being moved to the new property names, so matching it is cleaner.

For the home intent, I'm switching to the parameter names the builder now takes: `from`, `branchInvitationCode`, `branchChallengeId`, `refParams`, `hasTrialExpired`, `trialDuration`, `trialImageUrl` and `challengeFromDeeplink`. The trial triple widens to `Triple<Boolean, Int?, String?>`, which matches what the login fragment now declares and probably what `getTrialData` returns. The null path stays the same: with no current user, `trialData` stays null and all three trial arguments arrive as null. The `runBlocking` call is unchanged and still blocks the calling thread. The launch is deferred through `secondaryViewModel.loginUserToFirebase` instead of `runWhenReady`, and the lazy creation of that view model still happens on first use.

A few other touches go with this. `AuthResult` now comes from `app.enums.AuthResult2` under an alias, the same way the login fragment does it, so the existing references in this file don't have to change. The onboarding path calls `OnboardingActivity.createBranchIntent` with the same argument order. The local `intent` still shadows the activity's intent only after the extras have been read, which I need to keep. `DeepLinkHelperActivity` now calls `createInviteIntent` and `createIntent` on this class, so the companion factories here probably need the matching names and signatures. That still needs a look.

For tests, I want to pin down a few things. `launchHome` with no current user should pass null for all three trial arguments. `onDeepLinkData` should save the invite data whether or not an error is passed. The onboarding route should carry `deepLinkData` and the deeplink extra through to the intent it builds. The outdated-client fragment should receive the view model's background file URL.